The folder tests skip the way a user actually reaches the folder screen. CategoryManageTest, LockNoteTest and AddCategoryFragmentTest each build CategorySettingActivity straight from Robolectric. The lock test goes further: it calls the fragment's showPopupMenu and the adapter's item listener directly, without tapping anything. A real user opens the home screen's folder tab, taps "Manage", and then taps a folder row or its edit button. If that path broke, none of these tests would notice. The folder tests should reach the screen, the rows and the row menu through the same taps a user makes, and they should share one way of doing it.

Right now the shared test helper can start the app, find note rows and open the toolbar popup, but it has nothing for folders. So every folder test builds its own CategorySettingActivity with a bare intent and digs the AddCategoryFragment out of R.id.fragment_container. CategoryManageTest has private row and menuEntry helpers for the rows and the menu. LockNoteTest opens the menu with folders.showPopupMenu and opens a folder with folders.adapter.itemListener.onNameClick. As a result, the navigation_folder tab and the tv_manager button are never tested. A broken "Manage" button would still pass.

I'll add a set of helpers to the shared test helper.

- folderTab clicks R.id.navigation_folder on the HomeActivity, settles, and asserts that a FolderFragment is showing.
- folderScreen clears any pending started activities, clicks tv_manager, and asserts that an intent was started. It then builds CategorySettingActivity from that exact intent, so whatever extras the button sends reach the screen, and returns the AddCategoryFragment.
- folderRow finds a folder by name, not by position, because the list fills in asynchronously. It waits with Idle.until, draining AppStart.idle on every poll, until adapter.categories contains the name. It asserts the row was found, lays out the RecyclerView, scrolls to the row, lays out again, and returns the view holder.
- folderMenuEntry clicks the row's cate_edit, idles, reads the latest PopupWindow from the application shadow, asserts the popup exists, and returns the requested entry.

Matching by name has a catch. After a rename, the caller has to look the row up again under its new name, so CategoryManageTest should call folderRow a second time with "Taxes" rather than reuse the holder it already has. Another catch is that the screen is now started by the home activity. The tests have to take the settings activity from fragment.requireActivity() and check its started activities, not those of a separately built instance.

Other files need matching updates. CategoryManageTest drops its private row and menuEntry helpers along with the now-unused imports. LockNoteTest opens the menu and the folder through rows, not through direct method calls. AddCategoryFragmentTest keeps the HomeActivity that firstStartToHome returns and reaches the screen through the new helpers. All three need the HomeActivity that ATest.start or AppStart.firstStartToHome returns, not a discarded one.

The tests should pin down four things. Tapping the folder tab shows a folder page. "Manage" starts an activity that brings up the folder screen. A folder inserted into the database appears as a row under its name. The row's edit button opens a popup containing the expected entries, such as menu_draw_edit, menu_delete and menu_lock. The existing checks on rename, delete, lock and note listing stay as they are; only the way each test gets to them changes.